The date-range parsing loop that reads the "from" and "to" text builds a throwaway local Date each time just to call getTime on it. That adds clutter to an already nested block. Tidy it so the intent reads directly while keeping the parsing behaviour exactly as it is.

Right now, inside the loop over dateTimeParser, each branch guarded by from < 0 or to < 0 parses the text into a local Date named d. The next line reads d.getTime() into from or to, and d is never used again. A ParseException is caught around each attempt, so on failure the value stays negative and the next parser gets a try. Chaining getTime() straight onto the parse result does the same thing with less noise.

I'm keeping the try/catch structure and the negative-value sentinel as they are, because both carry real behaviour. Introducing a helper method seemed like more than this needs. One thing to check: if parse could ever return null, the old and new forms would both throw the same NullPointerException, so nothing changes there. The Date import may still be needed elsewhere in the file, so I'm leaving it alone. A test should confirm that a valid from/to string still sets millis and that bad input leaves the value negative.